The HTTP helper classes in the app write the full server address into every request, and they do not agree. The member requests use one host, while the goods, scratch-card and task requests use others. Pointing the app at a different backend, such as staging or a new production server, means editing many string literals by hand, and it is easy to miss one. We want every request in these classes, including all member endpoints, to take its server address from one shared setting. The endpoint paths must stay the same, so switching environments becomes a single edit.

In VipHttp, every method builds its URL from a full literal that includes the scheme and host. The three member-list methods all call /v2/Members/getList, addVip posts to /v2/Members/add, and getPetLevel calls /v2/Species/getLevel. The other HTTP classes do the same thing with different hosts, which is why no single setting controls where the app talks to. The fix is not in the request logic. It is that the base address is copied into every call site.

I will keep each path exactly as it is and prefix it with the shared base value, FinalConstant.url.url, importing FinalConstant from the utils package. I prefer this to moving whole endpoint URLs into a constants table. The paths are meaningful where they sit: several methods deliberately share getList and differ only in their parameters. Only the host part needs to vary. I will leave the token and Client-Version headers, the RequestParams and the response handlers untouched.

Two edge cases matter. Every path starts with "/", so the base value has to be a scheme and host with no trailing slash, or the URLs end up with "//". Also, these classes currently point at different hosts, and afterwards they all share one base. I need to confirm that a single backend really serves the member, species, goods, scratch-card and task paths before relying on this. The same substitution has to be made in GoodsHttp, ScratchCardHttp, TaskHttp and any other HTTP helpers that still hold literals. A search for "https://" under the http package should come back empty. A test should check that each VipHttp method sends its request to the configured base plus the unchanged path, with the headers intact, and that changing the base moves every call.